In the enveloped signature transform, transformNode and its three helper methods (isCurrentSignature, hasSignature, cloneWithoutSignature) pass shared state through a holder type whose name is long and unreadable. That makes the code hard to follow, search and maintain. The holder should have a short, descriptive name that says it carries transformNode's shared variables. Behaviour must stay exactly the same.

Right now transformNode creates an instance of a holder type called $SBXMLTransform$$_fpc_nestedvars$204 and stores it in $nv204. It then passes that holder to the static helpers $transformNode$508$isCurrentSignature, $transformNode$508$hasSignature and $transformNode$508$cloneWithoutSignature. The helpers read shared state from it, for example $nv204.$self.FXMLElement in isCurrentSignature. The holder's name says nothing about what it is for, and the dollar-heavy spelling makes it awkward to read and to grep. I am renaming the type to TransformNodeVars, which ties it clearly to transformNode. I will change the local declaration and construction in transformNode and the parameter type in all three helpers. The variable name $nv204 and the helper method names stay as they are, so this is purely a type rename and the logic does not move.

The type itself is declared elsewhere, so its declaration has to be renamed in the same step, along with any other place that still refers to the old name. I need to search the project for remaining uses of $SBXMLTransform$$_fpc_nestedvars$204 before I call it done. Its fields, such as $self, must keep their names and types so the helper bodies compile unchanged. Since nothing about behaviour changes, a successful build is the main check. An existing test that applies the enveloped signature transform to a document with a nested signature should still give the same output.